ServiceDetailActivity no longer compiles against the reworked base activity and loading view. The shared base class now exposes the host context as `context` rather than `mContext`. The loading view's `showLoadingView` and `showFailedView` are now `showLoading` and `showFailed`. The service detail screen still uses the old names throughout, which breaks the build. That also blocks the new screens that open it, such as the service account list. The screen should behave exactly as before: first-load spinner, failure display with the error code, person-home navigation from the action sheet, and the progress dialog. It only needs to use the current base-class and loading-view API.

Right now ServiceDetailActivity refers to `mContext` in several places. It uses it to build the LinearLayoutManager, the ServiceDetailAdapter and the DividerDecoration for the RecyclerView. It also uses it to create the BottomListDialog action sheet, to build and start the Intent to PersonHomeActivity, and to create the ProgressDialog in verifyClipboardCode. It calls `loadingView.showLoadingView(true)` on first refresh and `loadingView.showFailedView(true, ...)` in two places: when the response's ret code indicates failure (via `entity.getRet()`) and in onError with the id.

The new chat screens are written against a base class that provides `context` and a loading view with `showLoading`, `showFailed`, `showEmpty` and `dismissLoadingView`. ServiceAccountListActivity, for example, uses `context` inside an adapter and launches ServiceDetailActivity with a "service_id" extra. So the old names have probably been renamed in BaseActivity and the loading view class, and this file has to follow. I'm not adding a shim or keeping deprecated aliases in the base class. Aliases would leave two names for the same thing, and the newer callers already use the new names.

The change itself is mechanical. Every `mContext` becomes `context`, and the three loading-view calls move to their new names with the same boolean-plus-code arguments. The new activities call `showLoading()` and `showFailed(code)` without the leading boolean. I still need to confirm that the loading view keeps overloads that take the boolean first. If it doesn't, these calls won't compile and I'll need to work out what that flag meant. I also need to check that `context` in the base class is the activity itself, or at least something that can start activities and host dialogs. BottomListDialog and ProgressDialog need an activity context, and `context.startActivity` without NEW_TASK fails on a non-activity context. Any other file still using `mContext` or the old loading-view method names will need the same treatment; a project-wide search should catch them.

There is little logic to test. The main check is that the project builds. After that, a quick pass on the screen should confirm four things. The first refresh shows the loading indicator. A failed response shows the failure state with the error code. The "view person home" menu item opens PersonHomeActivity with the owner uid. The clipboard verification shows its progress dialog with the given title.